Our view binding code is full of explicit casts on every findViewById call, such as (Button) or (TextView). The IDE and lint flag these as redundant, and they make every SetUI method noisy. Drop the casts across the activities and dialogs while keeping the same views bound.

Right now D_Select_Record's SetUI binds TV_Title, Btn_Back, Btn_Record_All, Btn_Record_Week and Btn_Record_Month with a cast in front of each findViewById. The other dialogs and activities follow the same pattern, including D_Record's row inflation through view.findViewById. Since findViewById is generic, the compiler infers the type from the field or local it is assigned to, so the casts are redundant. That holds only if the project compiles against an SDK level where findViewById is generic, which is probably the case given the warnings.

Suppressing the warning would leave the noise in place, and rewriting to view binding would be far bigger than this cleanup needs. So I simply remove each cast and keep the IDs and assignment order untouched. One edge case is a cast-free call with no typed target, such as a chained call on the result, where inference would fail. The calls here all assign to typed fields or locals. A type mismatch between a layout view and its field would surface as a ClassCastException at runtime, as it does now. Tests just need to confirm the build succeeds and the dialogs inflate and bind as before.